The test environment setups pass a bare literal 2 to builderEngineType when they configure the HTTP engine the way the splash screen does. Readers cannot tell which engine that means, and the value silently drifts if the numbering changes. The setups should name the engine explicitly.

BuildTestEnv initialises HttpTaskManager with a HttpConfig whose builder gets builderEngineType(2). The comment next to it says it mirrors the splash screen's setup. The literal 2 encodes the engine choice, which I take to be OkHttp3. HttpConfig offers ENGINE_OKHTTP3 for this, so I'll use that constant instead. It keeps the test tied to the app's own definition rather than a duplicated number. I should still confirm that ENGINE_OKHTTP3 really equals 2, so that behaviour stays the same.

The same magic number appears in several other setups: KanbanTest, QueryExpressTest, OutletTestEnv, SortWhTestEnv, HandoverTestEnv, UploadLogHelperTest, and FeedbackTest in two places. They all need the same edit so no copy keeps the bare literal. The debug and ignore-cert flags stay false everywhere. No new test is needed, because the existing suites exercising HttpTaskManager should keep passing unchanged, and that shows the engine selection is preserved.